ProfileGroupsAdapter is internal, so code outside its module cannot reference it. The empty-state button row also assigns to a binding property that no longer matches the generated binding's variable, so the profile groups screen stops compiling. It needs to build again and be usable from other modules.

Right now ProfileGroupsAdapter is declared internal, and its EmptyButton branch in onBindViewHolder writes `holder.binding.buttonModel = it`. The generated binding for the empty-button layout now exposes that variable through `setSettings`, so the property assignment no longer resolves. I am dropping the internal modifier so the adapter can be referenced from outside its module. For the binding, I call `setSettings(it)` directly instead of adding a `buttonModel` alias to the binding class. An alias would be possible, since a feed item binding already does something similar for `item`, but it would only add a second name for the same variable.

The surrounding code is being renamed at the same time. The view model now builds `UiModel.Group` and `ErrorWithTitle(isNetworkError = …)`, so I still need to check that the adapter's other branches and its diffCallback use those names. A test should bind an EmptyButton item and assert that the binding receives the same model instance.